Our composable lambdas compute the "changed" flags handed to their children through an in-house helper, MathUtils.interleaveBits. The recomposition flags should instead come from the Compose runtime's own conversion, so that they match what the runtime expects across every restart lambda in the app.

In ContentLambda2, both branches of invoke read and discard the incoming int. Each then calls MathUtils.interleaveBits(1) and passes the result as the changed argument, to ClipboardUtils.Content in one branch and to UiUtils4.Section in the other. The way restart flags are adjusted belongs to the Compose runtime, and a local bit-twiddling copy can drift from it. I will call RecomposeScopeImplKt.updateChangedFlags and import it. I keep the same argument, the constant 1, so only the conversion changes.

Keeping MathUtils and patching it locally would be the wrong fix, because the runtime defines this conversion. The same swap is needed in the sibling lambdas. Some of them pass a constant such as 1, 9 or 49, and others pass stored flags with bit 0 forced on. I still need to check whether any caller of interleaveBits remains and whether it can be removed. A test should check that recomposing these lambdas passes the same flags the runtime would compute.